Redundant casts are cluttering the mod's procedure, entity and item code. Examples are float casts on damage amounts and sound volumes, int casts on integer literals, and SoundEvent casts on registry lookups. The casts change nothing, but they make the code harder to read. They should be cleaned out without any change to behaviour.

In When_i_diedProcedure, the damage call on sourceentity goes through m_6469_. It passes a DamageSource built from the "unfortunate___:died" damage type and an amount written as (float) 1. The parameter is a float, so the int literal 1 already widens to 1.0f by itself. The cast adds noise and has no effect. I'll drop it and leave the DamageSource construction and the message loop that follows exactly as they are.

The same pattern shows up elsewhere: (float) on volumes and damage amounts, (int) on literals passed to data setters, and (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue. Where removing a SoundEvent cast leaves its import unused, the import goes too. The only edge case I see is overload resolution. Every call I'm touching seems to have a single float-taking signature, so the call should still resolve to the same method, and the compiler will catch it if I'm wrong. A test doesn't need new assertions. A clean compile, plus a quick in-game check that the damage, sounds and timers still fire, is enough.